Sharing an album page to another app such as WhatsApp doesn't work on Android 7 and later. The page image is attached to the share intent as a plain file address, and newer Android versions refuse that, so the share fails or arrives without the picture. The page should go out in a form the chosen app is allowed to open and read. The subject and the message text should stay as they are.

Today, ContentSharer fills EXTRA_STREAM with Uri.fromFile(file.getAbsoluteFile()) for every share type except "Message". Since Android 7, handing a file:// address to another app in an intent is rejected, so the attachment can't be delivered. The fix is to go through the support library's FileProvider. I'll use FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content address. Copying the file to external storage would still give a file:// address, so that doesn't help. The provider is the path the platform expects. The provider also has to be declared in the manifest under that exact authority, with a paths resource that covers the PhotoAlbums directory under getFilesDir(), including hidden folders like .WEDDING24. I still need to check that the support library dependency is present. The "Message" branch attaches nothing and stays as it is.

The existing test in AlbumListTest compares the stream extra to a file Uri, so it has to change. It should check that the scheme is "content" and that the read-grant flag is set. It should also open the address through the ContentResolver and compare the bytes with p1.jpg on disk. That proves the provider mapping actually resolves to the right file, not just that some content address was produced. The package, action, subject and text assertions stay the same.